Many visibility calls across the app pass bare integers, 0 and 8, to setVisibility. Readers have to remember what each number means, and some files carry comments just to explain them. The calls should use the named View constants so the intent is clear without decoding numbers, and behaviour must stay the same.

In ScanCodeLayoutListener, the camera-open path hides tipView with setVisibility(8) when it is non-null. The other path places tipView 25 dp below the scan frame's bottom and shows it with setVisibility(0). Then, for an inputSource of "SOURCE_WEB", it hides both tipView and albumButton with 8. The values are correct. The trouble is readability: 0 and 8 say nothing unless you know they are View.VISIBLE and View.GONE. The same pattern repeats in SearchScanCodeActivity, BottomSheetCallback, the focus listeners, the adapters and other classes, so I'll replace the literals everywhere in one pass.

Using View.VISIBLE and View.GONE, not a local helper or new constants, keeps the calls exactly as they are and avoids any new names. The constants are compile-time ints equal to the old literals, so there is no change in behaviour. The order of the two blocks stays as is, so SOURCE_WEB still ends up hiding the tip. Each touched file needs android.view.View imported; most probably already have it, but I'll check. A test needs only to confirm that visibility in each branch is unchanged.